The lifecycle-aware fragment base class refers to BehaviorSubject, FragmentEvent, LifecycleTransformer and Observable through placeholder local types instead of RxJava 2 and RxLifecycle. It should use the real library types so its lifecycle streams interoperate with ordinary Rx code and RxLifecycle's bindings.

Today this fragment base class imports BehaviorSubject, FragmentEvent, LifecycleTransformer and Observable from the unnamed package. Those names are unclear and do not match what the surrounding helpers are moving to. The new LifecycleHelper.bindFragment takes an io.reactivex Observable of com.trello.rxlifecycle2.android.FragmentEvent and returns com.trello.rxlifecycle2.LifecycleTransformer. LifecycleUtils.bindUntilEvent and TaskFactory (getSubject, newTask, and bindUntilEvent, which replaces newTaskFor) are retyped the same way. So the fragment must use io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable, and the rxlifecycle2 FragmentEvent and LifecycleTransformer, or its overrides and calls will not type-check.

I'm changing only the imports, not adapting through wrappers. The library types already do the job, and the activity base class gets the same swap using ActivityEvent. LifecycleHelper, LifecycleUtils, NonNull2, Nullable3 and TaskFactory stay as unnamed imports.

I still need to check the body. Anything overriding newTaskFor has to follow the rename to bindUntilEvent, and any use of the old local types must match the library signatures. A test should confirm that a stream bound in this fragment completes at the matching teardown event.